AltekBackgroundTask always reports FINISHED to onExecuted, even when the connection fails and the background work ends as CANCELED. Callers can't tell a failed run from a successful one. Subclasses should receive the real outcome of the background work so they can react to failures.

Right now onPostExecute takes the TaskStatus that doInBackground returns, calls super, and then hands a hard-coded TaskStatus.FINISHED to onExecuted. The comment there even says a canceled run is reported as FINISHED. The class Javadoc states the same contract, that a failed connection yields CANCELED but onExecuted always gets FINISHED. So the CANCELED value is computed and then thrown away. The fix is to pass the received status straight through to onExecuted, and to update both the inline comment and the Javadoc to match.

Existing onExecuted implementations probably assume FINISHED, so they still need a look. Any that branch on the status, or ignore it, may now see CANCELED or whatever else doInBackground returns. I also need to check whether doInBackground can return null on some path, since that would now reach onExecuted. A test should pin down that a failed connection gives onExecuted CANCELED and a successful run gives FINISHED.